In the forgot-password screen, the method that requests a reset OTP for the entered mobile number is named `Registration`. That name is wrong for what it does and breaks Kotlin naming style, so it misleads anyone reading the flow. The response and failure callbacks also carry throwaway variables, one of them misspelled. I want the code to read clearly and to behave exactly as it does today.

Once validation passes, the `else` branch calls `Registration()`. That method shows the loading dialog, makes the API call, and in `onResponse` parses the body. If the "0" key equals "200", it starts `VerifyForgotPassword` with the mobile number from the "data" object. Nothing in it registers a user; it sends an OTP. So I'll rename it to `sendOtp` and update the one call site here. I should check the rest of the project for other callers or layout references, though probably there are none. In `onResponse`, the body is held in `responseJsonString` and only stringified once. I'll inline it into a single `responseObject` and use that for both the "data" lookup and the status check. In `onFailure`, the misspelled `errorMesage` is used only for logging, so I'll log `t.message.toString()` directly.

None of this should change behavior. A null body still becomes the string "null", the `JSONObject` parse throws, and the existing try block handles it as before. The toast, the dialog dismissal and the intent extras all stay the same. A test should check that a "200" response still launches the verification screen with the `number` extra, and that a network failure still shows "No Internet Connection".